The inventory screen reaches the rest of the game through controller accessors whose names do not match what they return. The pet party is reached as a "shop panel" in one place and a "pet manager" in another. The two counting methods are named for a pack and a storage that do not match the bags they read. A block of alias wrappers gives each operation two or three names. Reviving a unit in battle also uses a call that reads as "has acted". The screen should use one clear name per panel and per operation, and behaviour should stay the same.

Today the inventory screen talks to its controller through getHud, getBattleView, getShopPanel and getPetManager. The naming is worst on the pet side. getShopPanel() is used to read battleSlots and pets when an item is applied to party slot 0 or 1. getPetManager() is used to call addPet for item kinds 160 and 155. Both are really the pet screen, so a reader sees two accessors and assumes two objects. The HUD and battle accessors also differ from the names the controller now uses for those panels, so I will point every call at the HUD panel, battle and pet screen accessors. Other panels in the project are moving to role-based names at the same time, which is why the inventory has to follow.

The counting methods are misleading too. countItemInPack only walks bags[2], and its comment already says so. countItemInStorage only walks bags[1], and its comment notes that stage 1 and stage 3 items both land there. I am renaming them after what those bags hold, materials and consumables. Their bodies stay as they are, including the count parameter that neither method uses. Dropping that parameter would change every caller's signature, and that is a separate decision.

At the bottom of the class sits a "names used by callers" block: two removeItem overloads that forward to reduceStackCount and reduceItemCount, countItem and getItemCount that forward to the two counters, and setVisible that forwards to setActive. I could keep them as a compatibility layer. But they are the reason the same operation has several names, and countItem forwarding to the pack counter while getItemCount forwards to the storage counter is exactly the kind of mismatch that trips readers. I will delete them and move callers to the real methods. The craft scene's removeItem calls are one example. I still need to search the whole project for the other users of these five names and of the two old counter names, because the compiler will only flag files that get rebuilt.

The revive path calls targetUnit.setActed(true) before Battle.reviveUnit and refreshUnit. Reviving should leave the unit active again rather than flag it as having already acted this turn, so I am switching it to setActive(true). That is the one spot where the meaning may shift and not only the name. I need to look at the unit class to confirm what setActed and setActive each touch and how the turn order reads them. Otherwise a revived unit might get a turn it previously would not, or lose one.

Edge cases to keep intact: a party slot holding -1 still shows the "无效操作！" message rather than indexing pets. Kind 2 items in battle still get the "不能在战斗中使用" message. The -7 and -5 key presses still hand control back to the battle with it set active. The buff-removal paths still call showEffectRemoved before removing the buff, and still print "无要消除的此负面效果" when nothing matches. setPage and refresh stay as they are.

For tests, I want to check that items used on each party slot reach the same pet as before, and that kinds 160 and 155 add one and three pets respectively. The two counters should return the same totals as the old methods for bags 2 and 1. A revive item in battle should restore health and energy by its range percentages and leave the unit able to act as intended. And a project-wide build must succeed with the alias methods gone.